ConstantFactory, which hands out the shared ObjectMapperProvider, does not build. It uses Preconditions without importing it, and it reads a shared mapper from a place that no longer holds it. It should compile and keep returning the one shared mapper provider to every caller.

Right now get() returns ObjectMappers.DEFAULT wrapped in Preconditions.checkNotNull with the usual message about returning null from a non-@Nullable @Provides method. The file only imports dagger.internal.Factory, so Preconditions does not resolve. The shared mapper also no longer seems to come from ObjectMappers.DEFAULT. The project appears to keep it as ObjectMapperHolder.mapperProvider, though I still need to confirm that field exists and has the ObjectMapperProvider type. Other factories are being moved off the opaque fde.a helper onto dagger.internal.Preconditions, so I import that here instead of adding another local helper.

The behaviour stays the same: every call returns the same shared object, not a new mapper, and a null value still fails with the same message. I also update the Javadoc so it names the real source. A test should call get() twice and assert that both calls return the same instance, which is identical to ObjectMapperHolder.mapperProvider.